On the verification code screen, the "code sent" notice does not reliably appear after the code is requested, and when the request fails (no network, or a reply that cannot be read) nothing sensible happens. The user is not told what went wrong, and the callback thread is left stuck. A wrong typed code should keep the screen and show the server's message. Only a correctly verified code should move on to completing the profile. Every outcome of both requests should show a toast on screen, and no failure should close or crash the page.

Today onFailure and onSuccess run on whatever thread DBCodeUtils calls back on, which is OkHttp's. To show a toast there, they call Looper.prepare and then Looper.loop. Looper.loop does not return, so that OkHttp thread is stuck inside the handler for good. The navigation in onSuccess is also wrong. The block that starts DBImproveInformationActivity and finishes the activity checks only code == 0, not the request type, so a successful "send code" reply would be treated like a verified code if control ever got that far. Both handlers also call loadingProgressDlg.cancel() without a null check. That dialog probably exists only once a typed code is being checked, so an early failure of the send request could throw.

There is also a question of who hears the reply. The listener is probably registered only when the typed code is submitted, so the answer to the getCode call in onCreate may reach no listener, or a stale one. I register the activity with DBCodeUtils.setOnCallBackListener just before calling getCode, so the first request's answer comes back here too.

The fix is to move all UI work onto the main thread with runOnUiThread, instead of making a looper on a worker thread. The parameters the Runnable uses become final so it can capture them. Inside, a nonzero code cancels the dialog if it exists and shows msg. Code 0 with TYPE_GET shows "验证码已发送". Only code 0 with TYPE_VALID opens the next screen with the phone extra and finishes. onFailure shows e.toString() and cancels the dialog if it exists. A Handler on the main looper would also work, but runOnUiThread is simpler in an Activity. In DBCodeUtils, a body that is missing or fails to parse is now reported through onFailure, wrapped in an IOException, instead of only being printed. Otherwise the screen would stay silent on a bad reply.

The tests should cover several cases. A wrong code shows "验证码错误", and the screen neither starts another activity nor finishes. The wrong-code test should wait for the "sent" toast, not just for the server to record the code, so it proves the first answer is heard. A request to a path that returns an empty body gives exactly one toast and leaves the page open. A request to an address where nothing listens gives a toast containing "ConnectException" and also leaves the page open. For that, the deadAddress helper needs to be shared with this test. The test account shortcut below getCode in onCreate is left alone, but whether it interacts with the earlier listener registration still needs a look.